Several places compare against bare numbers: API levels 24 and 26, a one-day duration in milliseconds, and Integer.MAX_VALUE written out as a digit string. Readers must decode them, and comments exist only to explain them. The wanted outcome is that these checks read by their meaning and behave exactly as before.

In CameraUtil, both URI helpers choose between Uri.fromFile and FileProvider.getUriForFile with the "com.zenlara.mentor.business.provider" authority, based on Build.VERSION.SDK_INT < 24. The comment explains why 24 matters, but the number itself says nothing. Build.VERSION_CODES.N is 24, so swapping it in keeps the strict less-than and the behavior identical while naming the release the comment refers to. I'd rather use the platform constant than a local one, because the platform constant is what lint and other developers expect. Both helpers get the same edit so they stay consistent.

The same pattern appears elsewhere. BaseReportActivity uses < 24, the location accuracy helpers use >= 26 (VERSION_CODES.O), the day checks use 86400000 (DateUtils.DAY_IN_MILLIS, with imports added), and IoUtils uses 2147483647L (Integer.MAX_VALUE). Comments that only spelled out the numbers can be trimmed. Nothing here changes behavior, so existing tests should pass. A test could still pin the boundary: at API 23 the file URI is used, and at API 24 the content URI is used.